Users can't attach files they pick when they create a post, a poll or kudos, because the file-reading helper does nothing. The app should read a picked file's name and type, upload it, and show how the upload is going. The tests must use the same wiring as the app.

Today FileHelper is an empty class with no constructor arguments, so the home view model test builds one with FileHelper(). FileHelper needs to become a real helper that reads a picked file's display name and content type. To do that it takes a ContentResolver. That breaks every direct FileHelper() call, including the one in this test.

I could create one in the test with a resolver from the test context. The app object graph, though, is getting a single fileHelper built from context.contentResolver. So the test should use c.fileHelper, like it already does for the other collaborators it pulls from the component. That keeps one way of building it, and the unused utils.FileHelper import goes away. Other tests and call sites that construct FileHelper() directly probably need the same fix, so I still need to check them. This test's assertions stay the same; the new upload behaviour should be tested through picking a temp file and waiting until its upload is marked uploaded.